Tests that open the float menu's service, gift, coupon, notice web view or online-service pages leave static "already open" flags set, so later tests wrongly see those pages as open. The shared test environment reset should put that state back to closed before each test.

Today the TestEnv server reset clears isLongRunService, showNoticeCount, the notice list, the Toutiao SDK singleton and the toast. It also calls FloatMenuManage.getInstance().destory() before nulling the instance. It does not touch the open-page guards: ActUtil.isServiceOpen, isGiftOpen, isCouponOpen, NoticeWebViewOpenId, Constant.OnlineServiceOpen and FloatMenuDialog.isHdOpen. These are statics, so they probably survive from one Robolectric test to the next, and a stale true probably blocks a page from opening again. I will reset each of them to false or 0 next to the existing resets.

I am also dropping the destory() call from this reset. By then the next test probably already has a new window manager, so the old float views can't be removed from it. Tests that show the float, such as FloatMenuDialogTest and LongRunningServiceTest, now call destory() in their own @After, while the window manager still matches. They clear some of the flags there too, but not isCouponOpen or NoticeWebViewOpenId. A test should open an entry in one test and open it again in a later one, checking that it is not blocked.